ComposeActivity's launch helper still hands back a builder from the old `router.Navigator`. Every place that opens the compose screen should go through the project's shared intent-building helper instead, so navigation works the same way across screens and the old router can eventually be dropped.

Right now ComposeActivity's companion factory calls `Navigator.of(ComposeActivity::class.java)` and declares a `Navigator.Builder<ComposeActivity>` return type. It then chains `withAction`, `withSerializable` for `EXTRA_NOTE_ARG` and `withParcelable` for `EXTRA_EXTRAS`. The replacement builder exposes those same three methods with compatible nullable parameter types. So the smallest change is to swap the import and return type to `IntentBuilder.Builder` and call `IntentBuilder.of`, leaving the chain as it is. I'd rather not rewrite the chain around the generic `put`, because the typed calls keep compile-time checks on the extra types.

The `activityOptionsType` parameter defaults to 4. It probably feeds `withDirection` further down the chain, and I need to confirm that the value still maps to the right transition in `ActivityExtensionsKt.applyTransition`. Callers that hold or declare the returned builder type will also need updating. A test should check that the started intent targets ComposeActivity and carries the action, the note argument and the extras bundle, and that a null action and null extras don't break the launch.